When the syllabus screen loads again (for example when its view is recreated or it is refreshed), the module list shows every module twice, or more after later reloads. Each load should show exactly the modules in the database, once each.

Right now SyllabusLoadTask's doInBackground adds each ResourceDetail straight into the fragment's shared modules field. Nothing clears that list first, so a second load appends to the modules from the first, and the list repeats. It also means a background thread writes to a list the UI may be reading. I could clear modules at the start of doInBackground, but that would still touch the UI's list off the main thread, and the screen could briefly show a half-built list. So instead the task builds its own list, loaded, and onPostExecute swaps it into modules on the main thread before the size check that picks between noNetLayout and the recycler.

The adapter probably still holds a reference to the old list. I need to check that whatever onPostExecute does next hands the new modules to the adapter, not the stale list. A test should load the syllabus twice and assert that the module count equals the number of database rows each time.